On the community tab, the loading dialog can get stuck on screen. When the banner request or the community list request returns a result other than "SUCCESS", the dialog is never dismissed. When the list request returns an error with no body, the pull-to-refresh spinner keeps going. Leaving the screen while a request is still in flight can also crash the app: the failure toast is built with no activity, and the banner reply reaches views that are already gone. Every reply and every failure should end the loading state cleanly, and none of them should crash after the view is destroyed.

Right now `getbannerlist` shows `mLoadingDialog` and then handles the reply. A null body dismisses the dialog. On "SUCCESS" it sets up the carousel adapter and click handler on `mRollViewPager`. Any other result falls through and nothing happens, so the dialog stays up, and the Javadoc even records this. `onFailure` dismisses the dialog and then calls `Toast.makeText(getActivity(), ...)` with no check that the fragment is still attached. The community list callback behaves much the same. A null body only dismisses the dialog and never calls `refreshLayout.finishRefresh()`, so the refresh spinner hangs. A non-"SUCCESS" result does nothing. The `refreshLayout == null` guard sits inside the success branch, and it returns before the dismiss, so the dialog is left showing there too.

The cause is that the branches do not match each other. Cleanup happens in some paths and is missing in others. Also, the banner callback never checks whether the view was torn down before the network call returned, and the list callback checks only inside its success branch and in `onFailure`.

My plan is to put the unbound-view check first in each `onResponse`. The banner callback checks `mRollViewPager`, and the list callback checks `refreshLayout`, which moves up from where it is now. Each check dismisses the dialog and returns, so no other code runs against null views. For the list, a missing body should go through `onFailure` with an exception that carries the HTTP code. I could copy the cleanup into that branch instead, but `onFailure` already dismisses the dialog, shows the toast, and finishes the refresh or load-more based on `isRefresh`. Sending the no-body case there keeps a single failure path. The banner's null-body case only needs a dismiss, so I will leave it as it is. Each non-"SUCCESS" result gets an else branch. The banner one dismisses the dialog. The list one dismisses the dialog and calls `finishRefresh`. The banner Javadoc has to be updated so it no longer says the dialog stays up.

For edge cases, calling `onFailure` from `onResponse` happens after the `refreshLayout` null check, so its own null check is just a second guard. `getActivity()` can still be null even when views are bound, so both toasts need their own check. The list's non-success branch only finishes the refresh, even when the request was a load-more. That may need another look.

Tests should cover each case. A non-"SUCCESS" banner reply and a non-"SUCCESS" list reply should each leave the dialog dismissed. A list error with no body should dismiss the dialog, finish the refresh or load-more, and show the toast. A reply that arrives after the view is destroyed, and a failure that arrives after detach, should dismiss without a crash or a toast.